The global search category banner adapter cannot be built in its current state. Each of its three banner-loading paths calls a Glide method named `p` to set the placeholder drawable, and that name is not part of Glide's public request API. Because of this, the category banners in global search do not compile against the library. I want all three paths to set the `how_to_use_wowfie_bg` placeholder through Glide's proper API. Everything else about loading should stay as it is: the disk cache strategy, the target view, and the conditions under which a banner is loaded.

In all three branches that bind a category banner, the adapter loads the image only when `getCategory_bg()` is non-null and not an empty string. It builds a Glide request from `data.getCategory_bg()`, calls `.p(R.drawable.how_to_use_wowfie_bg)`, applies `DiskCacheStrategy.DATA`, and loads into `imageView_banner`. Two of the steps are wrapped in raw `RequestBuilder` casts. The name `p` is unclear. As far as I know, Glide's public builder offers `placeholder(int)` for this, and `RequestBuilder` has nothing called `p`. That means the chain probably fails to resolve, and that is the whole problem.

My fix is to rename the call to `placeholder` at each of the three sites and leave the rest of the chain alone. I could strip out the redundant casts or move the options into a shared `RequestOptions` object applied with `apply`. That would be tidier, but it widens the change and risks small behaviour differences. Keeping the casts, the empty-string check, and the click listener setup exactly as they are keeps this a pure API correction. The placeholder drawable and the `DATA` cache strategy do not change.

The same short-named calls show up across the sibling banner adapters, so those need the same fix in the same pass. That includes the create-banner, module, thin-banner and users adapters. A couple of them also use `.f` and `.G` where they mean `diskCacheStrategy` and `into`. Related renames in those files still need a look, such as the listener type in the module adapter and the share-helper method in the thin-banner adapter. I should check that they line up with their callers. For verification, a successful build is the first gate. Beyond that, each branch should still show the placeholder drawable while a non-empty `category_bg` loads. When the URL is empty or null, no request should be made.